AudioPreviewActivity, along with the data and task helpers it uses, refers to AndroidX classes and methods by short, opaque names such as `t`, `l_2`, `k0` and `a()`. These do not match the real library API, so the code is hard to read and likely won't compile against the published AndroidX artifacts. Everything should use the real public AndroidX names.

In AudioPreviewActivity, checkNotifyOpen calls `t.a(this).a()` to decide whether to start listening or ask about notifications. getAudioOwner returns an `l_2`. From the usage, `t` is clearly NotificationManagerCompat, with `from(context)` and `areNotificationsEnabled()`. `l_2` is LifecycleOwner, since the activity returns itself. The unclear names give a reader nothing to work with and probably don't resolve against the real AndroidX jars.

I'll switch the imports and calls to NotificationManagerCompat and LifecycleOwner, keeping the behaviour identical. The branch that starts listening when notifications are enabled stays as it is. Wrapping the odd names instead would be pointless. The same names appear in XLDataRequest, XLDataManager, XLDataRequestProxy, ContextUtil, XLTask and XLTaskProxy, so they must all move together. That includes `k0`→Nullable, `a1`→WorkerThread, `k_2`→LifecycleObserver, `s(i_2.b_2.ON_DESTROY)`→OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), and `a`/`b` on Lifecycle→addObserver/removeObserver. A compile check is the main test, plus a check that tasks are still cancelled when their owner hits ON_DESTROY.